The notification-building code in MessageNotifier is full of bare numbers: a pending-intent flag of 134217728, SDK level checks against 11, 16 and 26, a channel importance of 3, and notification flag and default bits of 1, 2, 4 and 16. A reader can't tell what any of these mean without looking them up, and a wrong value is easy to miss. The same cleanup is already happening for the database conflict-mode literals elsewhere. I'd like this code to say what it means through the platform's named values, with no change in runtime behavior.

Right now MessageNotifier builds a PendingIntent for a broadcast using the raw flag 134217728. It picks between the pre-Honeycomb Notification path and the builder path with SDK_INT < 11. It then chooses getNotification or build with SDK_INT < 16, and only sets up a notification channel through reflection when both SDK_INT and targetSdkVersion are at least 26. That reflective NotificationChannel constructor gets Integer.valueOf(3) as its importance. Legacy notifications are marked with flags = 16, and depending on the bits of `flags` the code ORs 1, 2 and 4 into defaults and 1 into notification.flags. Every one of these is a platform constant spelled as a literal, which makes the code hard to review.

Nothing here is broken. The problem is that the numbers hide intent. The fix is to swap in the named constants with identical values: PendingIntent.FLAG_UPDATE_CURRENT for 134217728, Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and O for 11, 16 and 26, NotificationManager.IMPORTANCE_DEFAULT for 3, Notification.FLAG_AUTO_CANCEL for 16, DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS for 1, 2 and 4 in defaults, and FLAG_SHOW_LIGHTS for 1 in flags. I have to watch that last pair. The value 1 means DEFAULT_SOUND in defaults but FLAG_SHOW_LIGHTS in flags, so each literal must be mapped by the field it touches, not by its number alone. The comparisons keep their exact shape: < HONEYCOMB, < JELLY_BEAN, >= O and < O on both SDK_INT and targetSdkVersion.

The channel code reaches NotificationChannel through Class.forName and reflection. I'm leaving that alone, because the goal is readability and not a restructuring of how channels get created. Referencing NotificationManager.IMPORTANCE_DEFAULT compiles to the constant 3, so it gives the same value at runtime on old devices as well. I still need to make sure NotificationManager is imported in this file. The `flags & 0x1/0x2/0x4` checks test the app's own preference bits, not platform values, so they stay as they are. strings[...] lookups also stay untouched.

In the same pass, UserStore and ConversationStore replace the conflict-algorithm literal 4 passed to DbHelper.insert with SQLiteDatabase.CONFLICT_IGNORE, adding the import where it is missing. The old comment in UserStore that explained the 4 becomes redundant and can go. That keeps the codebase consistent about not leaving magic numbers at platform API boundaries.

Behavior should be byte-for-byte identical, since these constants are compile-time values. A useful test would build a notification through this path and assert the resulting Notification's defaults and flags for each combination of the three preference bits. It would also confirm that FLAG_AUTO_CANCEL is set on the legacy path and that the channel importance equals IMPORTANCE_DEFAULT on O with an O target. Finally, it would check that the PendingIntent is created with FLAG_UPDATE_CURRENT.